The banner ad classes and the related loaders use parameter and variable names that hide what they hold. Names like `valueIn`, `mediaNetWork`, `errorCode` for a full `LoadAdError`, `s` and `obj` for APS results, `Ids`, and `set` for a map entry make the revenue, error and mediation paths hard to read. The constructor and factory arguments are also named for a single ID when they carry the unit list. I want these names to say what they hold, with no change in behaviour.

In `AdMobBannerAd`, the `OnPaidEventListener` lambda takes its argument as `valueIn`. It stores the mediation adapter class name, or "unknown", in `mediaNetWork` and passes both to `AdAnalytics.logAdRevenue`. `onAdFailedToLoad` calls its `LoadAdError` argument `errorCode`, although the code reads both `getCode()` and `getMessage()` from it. The constructor takes `adUnitId`, but the value goes to `BaseBannerAd`, and the comment about moving down the unit list suggests it holds a list of units. That name also reads like the `adUnitId` field the listeners use, so I rename it `adUnitIdList`.

These are local and parameter renames only. The new names are `adValue`, `mediationName` and `loadAdError`, and every use inside each scope changes with them. I'm keeping the field names `adUnitId`, `showPlacement`, `loadPlacement` and `loaded` as they are, because other classes probably read them. Renaming fields would spread well beyond readability. The related files get the same treatment. `BaseBannerAd.create` and the `MaxBannerAd` constructor both take `adUnitIdList`. In `MaxBannerAd`, the APS success object becomes `response` and the map entry becomes `entry`. In `MaxInterstitialLoader`, the names become `disableIds`, `error` and `response`. The `MaxAdRequest` callback parameter `errorCode` becomes `error`, which is harmless, because implementers name their own parameters anyway.

Java does not bind arguments by name, so no caller has to change. A regression check should confirm that revenue logging still passes the same mediation string, that load-failure reporting still sends the code and message, and that the build compiles with no shadowing of the `adUnitId` field.